The import and export bridge code carries redundant casts, including some that detour through Object, such as the instanceof test on constraint and the View casts on edge.getSource() and edge.getTarget(). They add noise and compiler warnings. Remove them everywhere without changing behaviour.

In this file, the constraint loop tests (Object)constraint instanceof PatternConstraint. The note-attachment branch, for "line" and "NoteAttachment" edges, casts edge.getSource() and edge.getTarget() to View. The widening to Object adds nothing to an instanceof test. The View casts only make sense if those getters already return View, which I need to confirm before dropping them. If they do, the plain forms compile to the same checks and behaviour stays the same. The later null test and the instanceof Node tests still filter what they did before.

I am doing this as a sweep with the sibling classes rather than one file at a time. PhysicalModelImport has the same (Object) detours on its MIRClassifier, MIRProjection and MIRNote casts. PhysicalModelExport and LogicalModelExport cast getter results to types those getters probably already declare. In each case I only remove a cast whose target the expression already has statically, so the code compiles cleanly without it. A test doesn't need new assertions: the existing import and export round trips should produce the same output, and the build should show fewer redundant-cast warnings.